The collapsing app bar behavior misbehaves in some layouts. When the scrolled offset goes past the fade distance, the title color alpha can exceed full opacity and produce a wrong color. When a nested scroll stops before the scroll view or its first child exists, or on screens with no divider line, the app crashes. The title should fade cleanly, and stopping a scroll should never crash.

The title fade computes tempColorTitle as the absolute current offset divided by mPaddingFifty, then passes 255 times that straight into Color.argb. Nothing bounds the ratio. Once the offset passes the fifty-padding distance, the alpha goes over 255. Color.argb probably packs it by shifting without masking, so the overflow bits spill and the title color comes out wrong instead of staying opaque. I cap the ratio at 1 with Math.min right at the call. I leave tempColorTitle itself alone in case anything later in the method depends on it. Since the offset goes through Math.abs, it can't go negative, so a lower bound isn't needed.

In onStopNestedScroll, the code casts mScrollView to ViewGroup and calls getLocationOnScreen on its first child with no checks. If the scroll view hasn't been captured yet, or it has no children, this throws. The fix is an early return, which skips the snap logic entirely. That's acceptable because there is nothing to measure. Later, the spring branch reads mDividerLine.getLayoutParams(), and some layouts probably don't provide a divider. I guard that read with a null check so the height-based condition still applies on its own. Tests should cover four cases: an offset beyond mPaddingFifty gives alpha exactly 255, stopping a scroll with a null scroll view or an empty one returns quietly, and a missing divider still lets the spring reset run when the height is positive.